When many flows run at the same time, the task row written at INIT and the finish written at END can be handled by different threads of the flow pool. A finish can then miss its task, and the task is never marked ended. Every finished run should reliably end its task.

The existing test in RunFlowTest runs one flow F1 and checks its tracks. With a single run, the INIT task write and the END finish happen to arrive in order. The problem shows up when the writes go to the flow pool's several threads. The finish for a code can run before, or alongside, the insert of its task. If that happens, it updates nothing, and the flow_task row stays at its earlier status. The fix probably belongs in how those writes are ordered or queued per flow code. Adding more threads would not help, and neither would retrying the finish. I still need to look at the write path itself.

The test should start many synchronous F1 runs. I use 20, with distinct codes J1-1-0 through J1-1-19. It then uses await until every flow_task row for those codes has status 2, the ended status. That pins down that each finish finds its task, whatever the thread interleaving.